InAppWebViewActivity looks up its toolbar and web view through the project's own views.ViewLookup helper. Other screens are moving to the standard AndroidX ViewBinding lookup. This screen should follow the same pattern, so child-view lookup is handled one way and the ad-hoc helper can eventually go away.

Right now InAppWebViewActivity casts the inflated view to a RelativeLayout. It then calls ViewLookup.findChildViewById(missingId, view) for R.id.toolbar, and again for R.id.wvData, casting the second result to WebView?. The helper takes the id first and the root second. The AndroidX ViewBindings.findChildViewById takes the root first and the id second, and is generic over the view type. So swapping the import alone is not enough: each call has to change its argument order. The toolbar lookup gets android.view.View as its type parameter, and the web view lookup gets WebView. WorkerStatusActivity and SplashActivity are being moved the same way, so I keep this consistent with them. I also leave the redundant WebView? cast in place, as they do.

The control flow should not change. A null toolbar or web view still takes the existing missing-view path, with missingId tracking the last id that was tried. If the toolbar is found, HomeVideoBinding.bind runs, and if the web view is also found, the MultiRootBinding construction runs as before. A test should inflate the layout and check that both views resolve and setContentView gets the binding root. It should also check that a layout lacking wvData reports that id. Any remaining users of ViewLookup still need a look before the helper can be removed.